The recipe finder's ingredient type is called RecipeItem, which suggests a whole recipe. It actually holds one ingredient: the name the server searches for, the label shown to the user, and an image URL. Readers of the kitchen store screen and its adapter misread what the list holds. It should be renamed to say what it is, with no change in behaviour.

Today `KitchenStoreAdapter` keeps an `ArrayList<RecipeItem>`. Each card shows the item's `label` and loads its `imageUrl` with Glide. Section header rows are placeholder entries built as ("title", "title", "title") in `RecipeStoreActivity`, which fills the list from the JSON vegetables, fruits, non-veg, other and preference arrays. The long-click listener casts the item and percent-encodes its `name` into the fridgeprocess2 query. The class's own comment already calls it an ingredient of the recipe finder, so only the type name is wrong. I am renaming the class to `FinderIngredient` and moving its file to match. The fields `name`, `label` and `imageUrl` and the constructor's `ing`/`langing`/`imgurl` order stay as they are. Kotlin has type aliases, but the adapter and listener are Java, so an alias would not work there. A plain rename keeps things simple.

Every use has to follow: the adapter's field, constructor parameter and `onBindViewHolder` local; the activity's import and each `add` call; and the fully qualified cast in `LinkLongClickListener`. Other places probably still refer to the old name, so I need to search the whole project for `RecipeItem`. A test should check that the list still builds the same header and ingredient rows. It should also check that a long-click URL still encodes `name`, with a trailing "|", and not `label`.